The profile edit screen has several small faults. A multi-select summary that includes an excluded key, such as 1001 picked with two other options, ends in a stray ", ". The delayed horoscope/DOB fetch drops the priority of the thread that ran onCreate and never restores it. Rotating or otherwise recreating the activity loads the edit fragment again on top of the restored one. Pressing back with unsaved edits shows the discard prompt but the key is probably still handled further, so the screen can close anyway. All four should behave correctly.

The summary builder walks ab_val and appends each value whose key is in us_val and not in EXCEPT_VALUES. It adds ", " while j is below List_Size - 1. List_Size is us_val.size(), so excluded keys are counted too. With 1001 plus two real keys, List_Size is 3, and after the second real value j is 1, so a separator is still written and the text ends in ", ". The fix is to count only the selected keys that appear in EXCEPT_VALUES and subtract them from List_Size before the loop. The comparison and j stay as they are. I am not rebuilding the string and trimming the end, because the separator logic already exists and only its bound is wrong. One assumption remains: every non-excluded key in us_val should have an entry in ab_val. If duplicates or unmatched keys can occur, the count could still be off, and I should look at how us_val is filled.

The two postDelayed runnables call setThreadPriority(THREAD_PRIORITY_BACKGROUND) for the current thread. As the existing comment says, that is the thread the Handler was created on, the one that ran onCreate, not a worker. The drop is permanent, so every later piece of work on that thread runs at background priority. Moving the work to another thread would be a bigger change. The enqueueRequest call already goes through the API client. So I read the current priority with getThreadPriority(myTid()) first, then lower it, build and queue the call, and restore the saved value afterwards. I apply this to both the EDIT_HOROSCOPE and OWN_DOB branches and extend the comment to say the priority only stays lowered until the request is queued.

At the end of onCreate, LoadFragment(num) runs every time. On recreation the fragment manager probably restores the existing fragment already, so loading it again stacks a second copy. I guard the call with savedInstanceState == null. Clearing Member_PP_Temp_Url is not guarded, so it still runs on every creation. I need to check that no code depends on LoadFragment having run after a restore, such as a field it sets or a title it updates.

In the key handling path, when EditFromChanged is set, the alert is shown but the branch does not return. The sibling branch calls setResult and finish. Execution probably falls through to the default handling, which can close the activity behind the prompt. Returning true right after showing the dialog consumes the event so the user's choice in the dialog decides what happens.

I am not touching any other files. The dialog helper and the API client are only used as before.

Tests should pin down four things. The summary for 1001 plus two options reads "A, B" with no trailing separator. A selection without excluded keys keeps its current output. After each delayed runnable, the thread priority equals what it was before. Recreating the activity with saved state leaves one edit fragment. Pressing back with EditFromChanged set shows the prompt and leaves the activity open.